The calc step classes pick which operand to write or read in their XML methods by passing bare integers such as 15, 30 and 24 to addOperandElement and setOperandElement. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. It should name each operand slot instead, with no change in behaviour.

In ProportionStep, the XML write path calls addOperandElement with 15, then setDependentID on getOperand(), then 30 and 24. The read path mirrors this with setOperandElement and setOperand(getDependentID(...)). Nothing but a comment says that 15 is the main operand or what 30 and 24 stand for. The same pattern runs through HierarchyRefStep (15, 3, 7, 4, 5, 9), ChangeStep (15, 16, 17, 18, 27) and RelationshipCalcStep (0, 1). So I want named constants for these indices, probably on the shared CalcStep base or an interface it exposes: OPERAND, OPERAND_BASES, OPERAND_MEMBERTYPES and the rest.

Every constant must keep the exact value the literal had. Any serialization keyed on the index must not shift. The order of calls also stays as it is, because setDependentID and getDependentID depend on the OPERAND element being handled first. The try/catch structure is untouched. The other step subclasses and the base dispatch that switches on these indices still need a look, so that they use the same names. A round-trip test of setXML(getXML()) for each step would confirm that nothing changes.